The order-card binder's per-status methods use names like "eatery view", "check-in", "pending", "pickup" and "completed" that don't match the order statuses the app actually has: assigning, ordered, purchasing, delivering, done, returned and cancelled. The status-badge presenter and the other order binders name the same states differently again. I want every class that reacts to an order's status to use one shared, status-named set of entry points, so a reader can tell which method runs for which status. The on-screen behaviour of each card must stay exactly as it is.

OrderViewBinder implements BaseOrderActions with one method per state. bindEateryView and bindPendingState bind order info, the info views and the action buttons. bindCheckInState binds only the info views and order info. bindPickupState does the same and also sets up the footer. bindDoneState uses the done time. bindCompletedState and bindCancelledState both go through bindCheckedIn and the footer and skip bindOrderInfo. One block sets navigationView visible only when order.isExistNavigation() and hides navigationLozatView, and it has to run after bindInfoViews. None of these names map cleanly to a status, so checking which status triggers which binding takes guesswork.

The interface is moving to status-named methods, so I rename each override to its status. The eatery view becomes showDelivering, pending becomes showPurchasing, check-in becomes showOrdered, pickup becomes showAssigning, done becomes showDone, completed becomes showReturn and cancelled becomes showCancel. I leave every body as it is, including the call order that the navigation comment depends on. I considered adding the new names as forwarding methods next to the old ones, but that keeps two vocabularies alive, which is the problem I'm fixing. The visibility helper is being renamed too, so setVisibleIf becomes showWithCondition with the same arguments. The comment about completed and cancelled being identical still describes the code, though its wording is now a little out of step with the method name.

OrderStatusPresenter2 moves from its onX callbacks to the same names. The caller that dispatches on order status, which still needs a look, must call the renamed methods and route each status to the right one. A test should check that each status reaches the matching method. It should also check that the return and cancel cards still skip bindOrderInfo, and that navigationView ends up visible exactly when isExistNavigation() is true.